Navigation to the sports filter and area selection screens passes bare integer codes such as 12, 41 and 43 to pick the mode. These numbers are unexplained and repeated across several fragments, so it is easy to pass the wrong one. The mode values should be readable and defined once.

In ExperienceListFragment, the action to SportsFilterFragment calls setFilterMode(12). The venues filter bottom sheet and VenueListingFragmentV2 pass the same 12. The area selection modes 41 and 43 are also hardcoded, in ExploreOverviewFragment and VenueListingFragmentV2. Nothing at these call sites says what 12 means. The receiving screen probably compares against the same literal, so a mistyped value would likely fall through silently.

I'll use named constants. The sports filter mode goes next to the filters code in playoactivity.ui.filters as SPORTS_FILTER_MODE_VENUES. The area selection modes go in common as AREA_SELECTION_MODE_MEET and AREA_SELECTION_MODE_VENUES. I'll keep the numbers the same so the navigation args and whatever reads them keep working. An enum would need the nav graph argument types changed, so I'm not doing that here. Every caller has to switch over together. The filter screen's own checks probably should too, which still needs a look. A test could assert that each constant keeps its old value.